The sync foreground service builds its "Data Sync" / "De-registering from server..." notification with an in-project NotificationBuilder helper and by writing its fields directly. This is hard to read and maintain. The notification should be built with the standard AndroidX notification builder, with the same channel, text, icon and low priority.

Right now SyncForegroundService creates the "sync_channel_id" channel and then fills a NotificationBuilder by setting fields directly. It sets contentTitle and contentText, each wrapped in NotificationBuilder.limitText, sets notification.icon to 2131231257 and sets priority to PRIORITY_LOW. The notification has to be ready before startForeground, which is called early so the service becomes foreground quickly. Other code already uses NotificationCompat and NotificationManagerCompat, so I'll switch this to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setPriority. I'll keep the same channel id, strings, icon value and priority. Using the platform Notification.Builder directly would also work, but the compat builder matches the rest of the project.

One edge case is the limitText wrapping. The compat builder's setters probably truncate long text themselves, and these strings are short anyway. The raw icon id stays as it is for now, though it should probably become an R.drawable reference. I still need to check that nothing else in the project depends on NotificationBuilder before it can go. A test should confirm that the service still posts a foreground notification on the same channel, with the same title, text and low priority.